Navigation calls across the fragments pass bare integers to Controller.showPage, such as 1 for the mode and 18, 16, 23, 19 or 5 for the page. It is impossible to tell from the call which screen opens or how it is pushed. A typo silently opens the wrong page. Each call should say by name which screen it opens and in which mode, with no change in runtime behaviour.

In the logged-in member menu, the history, status, profile and QR scanner buttons and the card callback each call Controller.showPage with a mode of 1 and a page number. That is 18 for the card, 16 for history, 23 for status, 19 for profile and 5 for the QR scanner. The merchant menu, the history, promo, news and status screens all follow the same pattern with their own numbers. One comment even describes a target as "page 1/4". Nothing ties a number to a fragment except the switch inside Controller, so every call site means a cross-reference. Mixing up two numbers fails quietly.

I'm replacing each literal with a named constant on Controller. Mode 1 becomes MODE_BACK, and each page gets a FRAGMENT_* name, for example FRAGMENT_MEMBER_CARD, FRAGMENT_HISTORY_MEMBER and FRAGMENT_SCANQR. Controller is where the numbers are interpreted, so the names belong there rather than in an enum. An enum would force a change to showPage's signature and to every caller. The constants must keep exactly the integer values the switch expects. Some numbers appear in several places: 5 in both menus and 7 in three promo callers. Each of these must map to a single name. Where a comment quotes a page number, I'll reword it too. The same cleanup applies to the raw 0 in FragmentHistoryMember's scroll listener, which becomes RecyclerView.SCROLL_STATE_IDLE. A test should check that each constant equals its former literal, and that each button still opens the same fragment.